In the frame-loading code of ToolIconLoader, both the pattern branch and the default branch keep the looked-up position of the matching icon in a variable called `i2`. It sits right next to the loop counter `i`, so it reads like a second counter rather than an index into `resourceNames`. The name should say what the value is, so the PickerItem construction is easier to follow and review. How frames are loaded should stay exactly the same.

For each frame slot `i`, the loader finds a drawable for the current aspect. When one exists, it looks up the matching icon name, "icon_frame_pattern_" or "icon_frame_default_" plus `i + 1`, with `resourceNames.indexOf`. It stores the result in `i2`, then uses that value four more times. It reads `resourceIds` for `patternId`, reads `resourceNames` for `name`, and reads `resourceNames` twice more to parse the numeric suffix into `index`. Beside the loop variable `i`, the name `i2` suggests a related counter. In fact it is a position in the icon lists, and the two are easy to confuse when reading the `get` calls.

I am renaming it to `iconIndex` in both branches. That says it is where the icon lives in `resourceNames` and `resourceIds`. Each variable is local to its `if (res > 0)` block, so nothing else in the class refers to it, and every use sits within those few lines. I am not pulling the shared PickerItem setup into a helper, though the two branches differ only in the prefix string. That would change the structure of the method, and this step is meant only as a rename. The handling of a missing icon, where `indexOf` returns -1 and the `get` call throws as the nearby comment describes, is a behavior question. It deserves its own change rather than being folded into this one.

Because the change is a rename, the values and exceptions must come out identical. Any existing test of the frame items, covering patternId, name, index and kind for a given aspect, should pass unchanged. A build is enough to confirm that every use was renamed.